The unit fragments observe their view model's title with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, observers keep piling up and may write into a stale TextView. The heading should be tied to the current view's lifetime instead.

In Unit2Fragment's onCreateView, slideshowViewModel.getText() is observed with `this`. The fragment outlives its view. When the view is destroyed and inflated again, for example on back-stack navigation, the old observer stays registered and still holds the previous textView. A new observer is added on top of it each time. Updates then go to detached views, and the old views are kept alive for as long as the fragment lives. Passing getViewLifecycleOwner() removes the observer when the view is destroyed. The next onCreateView then registers one fresh observer bound to the new textView.

I considered moving the observe call into onViewCreated. Switching the owner in place is the smaller fix and keeps the code where it already is. The same pattern exists in UNIT1, Unit3, Unit4 and Unit6, so they get the same change. I also update the comment to say the observer is bound to the view's lifecycle. A test should check that after the view is recreated, the heading still shows the title and only one observer is active.